In the QR payment flow, a user types in an acceptor code, opens the payment screen, then goes back. The acceptor confirmation sheet pops up again for a request that was already handled. Coming back to the QR screen should not reopen it, and the camera scanner should be freed whenever the screen's view goes away.

In QrCodeFragment, onAfterViewCreated observes the "qrDebitRequest" LiveData on the current back stack entry's savedStateHandle and calls openAcceptorDetailDialog for each value. The handle belongs to the back stack entry, not the view, so the value outlives the view. When the user goes to the typed-in payment screen and returns, the view is recreated and the new observer gets the stale request right away. The sheet then reopens. Clearing the value in the fragment's observer is cleaner than asking the sender to reset it, because the consumer knows when it has acted on it. So I remove the key right after opening the dialog.

Recreated views also build a new scanner. I release codeScanner in onDestroyView so the old instance doesn't keep the camera. The test should go back from the typed-in payment a second time and check that btn_confirm does not appear within a short wait.